LogUtil has misleading names. formatDate's pattern argument is named YMD_FORMATTER, as if it were a constant. The private helper randomNextInt is not random at all: it just steps a wrapping counter. Rename them so the names say what the code does, with no change in behaviour, so future readers aren't misled.

formatDate passes its second argument straight to DateUtil.format. Naming that argument YMD_FORMATTER reads like a class constant and suggests a fixed year-month-day format, though any pattern can be passed; "pattern" describes it. randomNextInt increments the static next and resets it to 0 once it goes past CYCLE. So it gives a cyclic sequence, and generateUploadingLogFileName appends that to the upload file name after UPLOAD_FILE_NAME_SUFFIX. Calling it random could tempt someone to "fix" it with a real random source, which could give repeated suffixes. nextSequence names its real role.

Both renames are local. formatDate is public, but only a parameter name changes, so callers are untouched. The helper is private, so its one caller in this class is the only thing to update. This fits the same tidy-up of names happening elsewhere. No behaviour changes. A test could check that successive generated names carry incrementing suffixes that wrap after CYCLE.